The festival sort dialog crashes or misbehaves when the screen is recreated while it is open, for example on rotation or process restore. That copy has lost its callback. It should close quietly instead, and leave the saved festival order unchanged.

SortFestivalDialog takes its callback as a non-null constructor parameter. The system re-creates a fragment through its no-argument constructor, and a Kotlin class whose only constructor needs a lambda has none. So a recreated copy probably cannot be instantiated at all. If it could, it would have no listener to call. onDismiss saves the order via saveSort and then calls onSortListener, so a stray copy would write the order and notify nobody. A lambda cannot go into a bundle, so passing it through arguments is out.

I will make the listener nullable and give it a null default, which provides a no-argument constructor. In onCreate, a null listener means this is a re-created copy, so I dismiss it right away. I rely on onDismiss not running for that copy, so nothing is saved. onDismiss invokes the listener safely. ZeRiOptionDialog and DeleteTipDialog get the same treatment. The test should recreate the activity with the dialog open, then assert that no SortFestivalDialog remains and that the festival order is unchanged.